Companion objects across the app extend a logging base class known only by the opaque name `m.c`, and some Java files call `Intrinsics` helpers by single letters. Readers can't tell what these are. Refer to them by their real, readable names instead, with no behavior change.

In TrackingJavascriptBridge the companion object extends `c()`, imported as `m.c`. The same pattern appears in many interfaces, fragments and a migration. The class is the logging base from the mu library, so the readable form is `mu.KLogging`. The single-letter name tells a maintainer nothing. It also probably ties the source to a name that may not match the library API. I want each reference to name KLogging directly, so the import and the supertype say what they mean. Aliasing `m.c` to a clearer name would just add another layer of indirection, so I won't do that.

This is a rename of references only. The companion still supplies the same logger, and logging behavior should not change. Other files need the same edit. In ConfirmDialogFragment2, `Intrinsics.e`/`d` become `checkNotNullParameter`/`checkNotNullExpressionValue`. Calls like `a().e` in AppJavaScriptInterface still need a look. A build will confirm the mu dependency resolves. A quick check that the bridge still logs is enough as a test.